The app-start test that waits for the rating dialog on the second entry is unreliable. If some other dialog is shown after the rating prompt, the test never finds the praise button and times out. The test should find the rating dialog no matter which dialog appeared last.

Right now the wait in AppStartTest only looks at ShadowDialog.getLatestDialog(). It keeps that dialog only if it is showing, and then searches its decor view for the d_score_praise text. That assumes the rating prompt is the most recent dialog. When the new MainActivity process starts, another dialog can probably come up after the rating one. In that case the latest dialog has no such text, the lambda keeps returning null, and Screens.waitFor never gets a match.

Instead I'll walk ShadowDialog.getShownDialogs(), keep the ones still showing, and take the first non-null viewsWithText result with firstNotNullOfOrNull. Dialog order no longer matters, and dismissed dialogs are still skipped. This depends on viewsWithText returning null when nothing matches rather than an empty collection, so that needs checking; otherwise an empty result would end the search early. The later rate.single() call still expects exactly one matching view in the chosen dialog. The test should show that the praise button is found and clicked even when another dialog is on top.